StarterActivity, like the other activities, extends a class named only `j` and reads preferences through an opaque call, `d.t.j.a`. That makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity and the default shared-preferences API, with no change in behaviour.

StarterActivity extends `j` from `d.b.k`. In the locale radio group's checked listener it gets its SharedPreferences from `d.t.j.a(StarterActivity.this)` and stores the checked button's tag under "locale". The names say nothing about what they are. The other activities use the same two calls, and there `j` is plainly the AppCompat activity, since VideoActivity and DirectActivity call `v()` for the support action bar. That makes `d.t.j.a` the default-preferences lookup, because every reader then takes "locale" from it.

So I switch the base class to `AppCompatActivity` and the lookup to `PreferenceManager.getDefaultSharedPreferences`. That means importing from `androidx.appcompat` and `androidx.preference`. I keep `d.x.z`, which I'm not renaming here. The value must land in the same store that VideoActivity, DirectActivity and SliderActivity read, or the chosen locale would be lost. A test should select a locale and check that the default preferences hold its tag under "locale". A button without a tag still throws, as before.